The toast calls in the account-editing save handler pass a bare 0 as the duration. The value works, but it is hard to read, and lint tools flag it as a raw int where a Toast duration is expected. Please make every one of these messages use the proper named duration, so the intent is clear. What the user sees and how saving behaves must stay the same.

In the save click handler of EditAccount, four Toast.makeText calls pass the literal 0 as the duration. Two of them show R.string.message when the name or number is empty. The other two show R.string.qrcode_hint: one when the QR code prefix is not recognised, just before the early return that leaves the database untouched, and one when TS_qrcode is not 14 characters long. Toast.LENGTH_SHORT is defined as 0 in the Android API, so swapping the literal for the named constant changes nothing at runtime. It does document the intent and satisfies the @Duration lint check.

I am not changing the messages, the context arguments (EditAccount.this versus context), or the control flow. That includes the nested check that requires both fields to be empty, which can never be reached because the outer condition already catches either one being empty. That is a separate clean-up. Other toasts elsewhere in the file may also use raw ints and still need a look. No test is really needed beyond confirming it compiles and lint no longer warns here. A manual check that the empty-field and bad-QR toasts still appear briefly is enough.